The fragment and dialog classes disagree on how they expose the same settings: whether the header shows, whether content needs loading, and whether swipe-to-refresh is on. The names differ and they do not match the shared contract the screens should follow. Make them consistent so every screen is configured the same way, with current defaults unchanged.

Right now CustomFragment declares enableHeader() and needLoad() as its own open functions returning true and false, and isSwipeRefresh() as an open function returning false. Since the shared supertype is meant to declare enableHeader and needLoad, CustomFragment must mark them override. Otherwise Kotlin treats them as hiding a supertype member, and that does not compile. They stay overridable, so subclasses that already override them probably keep working. I'm turning isSwipeRefresh into a read-only open property with a getter returning false. That way it reads like the other state-style flags, such as the view model's needLoad, which the dialog now sets in place of isNeedLoad.

Every call site still using isSwipeRefresh() with parentheses needs updating. So does every subclass that overrides it as a function, which must become override val. I still need to check the dialog's UniversalAdapter call, because its named callback parameters are changing to playVideo, tryAgain, openUrl, getData, validateForm and the rest. Any other UniversalAdapter constructions need the same renames. A test should confirm the defaults hold: header enabled, no load needed, swipe refresh off. It should also confirm that a subclass override of each one still takes effect.